The Robolectric UI tests click buttons, list rows and dialog controls on activities and dialogs whose views have never been measured or laid out. A click therefore cannot tell us whether a real user could have reached that control, for example if it has zero size or sits off-screen. Before every interaction, each test should bring the screen or dialog it acts on into a drawn state, so the tests exercise the UI the way a person would.

Today the goods-info tests build the fragment through `scanMilk`, wait for `towarData`, and then call `performClick` on `priceButton`, set text in the price dialog, and drive `TowarMiejsceSkladZmienPrzesunDialogActivity` straight after `setup()`. Nothing forces a measure/layout pass. So the interactions run against views that were inflated but never laid out. That is why a control with broken layout can still pass.

I'm adding a draw step at each point where a screen becomes ready and is about to be touched. In `scanMilk` the step goes after the data arrives, so the layout reflects the loaded goods. It also goes right after the price dialog opens, and on the relocation dialog activity once it is set up. The helpers in `TestSupport` are `draw` for an activity and `drawDialog` for the latest dialog. They probably still need checking to confirm they actually measure and lay out the window. I'm placing the step after any `waitFor` on async data rather than right after `setup()`, because drawing before the data is populated would check an empty layout. The other test classes need the same treatment. `scanMilk` is shared, so `PrinterSettingsTest` gets the drawn state automatically. The existing assertions, such as the price becoming "4.49", should keep passing.